The ride statistics screen has three display problems. The week's total minutes read one too high on exact minutes: 45 minutes of riding shows as 46, which disagrees with the Ride tab. In the day chart, when I scroll left and older days load, a ride there that is longer than any already shown does not widen the bar scale, so the bars stop being comparable. In the ride list, an ability test ride shows a score rather than its result in watts. I want correct minutes, one consistent bar scale, and test rides showing "测试结果：N瓦".

The header's minutes come from BicycleDateTopView. Today it divides the seconds by 60, truncates, and adds one, even on an exact multiple, so 120 seconds gives 3. The week test rides 1200 plus 1500 seconds, exactly 2700, and the screen shows 46. I want a true round-up, (time + 59) / 60, so that 125 gives 3 and 120 gives 2. Zero or negative values still show "0", and the text still goes through ConvertUtil.convertNumWithK as before. The test's expected value changes from 46 to 45.

The bar scale comes from a maximum time held by the top adapter. When the chart reaches its left end, BicycleDateDataActivity builds RidingDataAdapterBean items for the older period, but it never gives the maximum of that page to the view. A longer ride further back is then drawn against the old, smaller scale. I plan to have the activity pass maxTime to the top view after building the older items. The view keeps the larger of the current value and the new one. I could simply replace the value, which the adapter's setter suggests, but an older page of short rides would then shrink the scale and push the bars already on screen past full height. Taking the maximum only ever widens the scale, which is the behaviour the screen needs.

For the test I add a 2400-second ride 40 days back, longer than the 1500-second ride three days ago. First I confirm the three-days-ago bar is at full height before any older data loads. Then I snap to position 1 to trigger loading, and snap to position 19, where that older day should now sit. Its bar should reach the same full height, dp_440_750, allowing a delta of 1 because the bar height is rounded. The earlier checks for the totals text and the empty day stay as they are.

Test rides are course 1002, mold 2, and carry an "ability" value in the upload. The list item should show "测试结果：210瓦" in place of the score. The list item code still needs a look to find where it chooses between the two. In the paging test the regular rides now start at day 1 and a test ride takes today's place, so the first page still holds ten entries. That keeps the existing assertion on 10 listed items and the scroll-to-bottom check valid, and the test is renamed to cover both behaviours.

The edge cases I want the tests to pin down are these: the exact-minute total, the older longer ride reaching full height after loading, and the test-ride text appearing on the first page without changing the page size.